The storage helper class compares the Android SDK level against a bare number, 29, in three places: the constructor and the total and free size methods. A reader has to know that 29 means Android 10 to follow these checks. Two local log-string variables also have misleading names. The one in GetFreeSizeInGb is named as if it logged the total size, and the per-volume log in the constructor is named as if it only covered the primary storage. The code should state its version intent plainly and name these variables after what they hold. Runtime behaviour must not change.

StorageHelperService guards its StorageStatsManager usage with SDK level checks. The constructor only fetches the manager when Build.VERSION.SDK_INT >= 29. GetTotalSizeInGb and GetFreeSizeInGb both return -1f when SDK_INT < 29, and GetTotalSizeInGb also logs "Unsupported Android SDK". The literal 29 is the API level of Android Q, and Build.VERSION_CODES.Q already exists for it. I'll swap the literal for that constant in all three places. It is a compile-time constant with the same value, so the comparisons (>= in the constructor, < in the two getters) behave exactly as before. Devices on 28 and below still get -1f, and 29 and up still take the StorageStatsManager path. I'm not adding a project-level constant or a helper like isQOrLater(). With only three call sites, the framework constant is clear enough, and a wrapper would just be another name to learn.

The naming fixes are local. In the volume loop, priStorageLog is built for every volume, primary or not, and includes isPrimary in its own text. The "pri" prefix wrongly suggests it only applies to the primary volume, so I'm renaming it to storageVolumeLog. In GetFreeSizeInGb the message starts with "GetFreeSizeInGb:" and reports freeSizeInBytes, but the variable is called totalSizeLog, which is probably a leftover copy from the total-size method. It becomes freeSizeLog. The log text and tag stay the same in both cases, so anything filtering logcat is unaffected.

Nothing else should need to change. If other files in the project compare against 29 the same way, they probably deserve the same treatment, but that's a separate sweep. No new test is strictly required. If there are existing unit tests that stub SDK_INT, they should still show that level 28 yields -1f from both size methods and that level 29 reaches the StorageStatsManager path, confirming the boundary didn't move.